The time divider is supposed to shorten crafts in neighbouring machines, but a centrifuge placed next to one still takes its full recipe time. It should finish sooner, like other machines beside a divider, so that filling the divider with materialized time actually pays off for centrifuge setups.

On every tick that gets past the early return, the centrifuge's tick logic overwrites `be.processingTime` with `recipe.processingTime()`, and the completion check also compares `progress` against `recipe.processingTime()`. Whatever the neighbouring time divider probably writes into the centrifuge's `processingTime` is thrown away on the next tick, and it would not matter anyway, because completion never reads the field. So the divider has no effect here.

I will load the recipe time only when `progress == 0`, at the start of a craft, and check completion against `be.processingTime`. A shortened value then survives for the rest of the craft. Because the check is `>=`, a craft still finishes on the next tick if the divider drops the time below the current progress. I assume `progress` goes back to 0 when a craft ends, so the next craft starts again from the recipe time. That reset and the divider's side of the interaction still need a look. The test places a centrifuge with enough energy and four input items, with a filled divider to the east. After only a few ticks it should assert chorus juice in the first output tank at 250, and it should remove the divider afterwards.